The in-game menus test for the chat box fakes the multiplayer chat by setting a single renderer flag by hand. The test should instead open the chat the way the game does. Otherwise the new-message drawing it checks may not match any state players can actually reach.

Right now the BoxChat part of the test sets r.exibindobutton_chat = true, then calls chegoumsg() and blits into fb. That pokes one field and skips whatever else the renderer does when multiplayer chat is shown. The game probably now decides whether to show the chat through its own entry point and the chat screen object, not through that flag alone. If so, the test builds a state the game never produces, and it can pass or fail for the wrong reason.

I'll have the test go through r.exibeMultiPlayerChat(true). That call probably needs r.screenchat to exist, so I first assign a ScreenMultiChat built from the test's font and rt, and add the import. Setting more fields by hand would be the other option, but it would break again whenever the renderer's internals move. The test should still show that the frame blitted after chegoumsg() holds the chat box's new-message notice.